On the article tag chooser screen, when the tag request succeeds but returns no tag list, the loading dialog stays on screen indefinitely and the user is stuck. The dialog should always be dismissed once the request succeeds, whether or not any tags come back.

In the onSuccess callback of the ArticleTag request, everything happens inside a check that simpleResponseData.dataList is not null. In that branch the list is captured and the adapter update runs in a posted block, probably on the main thread, which also calls MessageManager.closeProgressDialog(). When dataList is null, nothing runs at all, so the progress dialog opened before the request is never closed. The existing comment even says so.

The smallest fix is an else branch that calls MessageManager.closeProgressDialog() and does nothing else. I could move the close out of both branches, but the non-null path closes the dialog inside the posted block, after the adapter change, and I want to keep that order. I still need to check whether closeProgressDialog is safe to call off the main thread, since this callback may not arrive there. I also need to check what the failure callback does. I'll update the comment to match. A test should cover the case where dataList is null and confirm the dialog is dismissed and the adapter is left untouched.